TouchOrientationListener cannot compile. It imports and refers to `OrientationListener$Listener` and `TouchTracker$Listener` as if they were top-level types. These are really nested interfaces, and Java source code cannot name a nested type that way. The class should refer to these listener interfaces correctly so it builds against the spherical video package like any other code.

TouchOrientationListener extends GestureDetector.SimpleOnGestureListener and implements View.OnTouchListener plus the orientation listener interface. It keeps a touch listener as a public final field, and its constructor takes that listener along with a Context and pxPerDegrees. Every mention of the two listener types uses the dollar form, in the imports, the implements clause, the field and the constructor parameter. In Java source `$` is just part of an identifier, so the compiler looks for top-level classes with those exact names. Those classes don't exist. The interfaces are probably declared as `Listener` inside `OrientationListener` and `TouchTracker`.

My fix is to import the enclosing types and write `OrientationListener.Listener` and `TouchTracker.Listener`. I could import the nested `Listener` types directly, but both are called `Listener`, so the imports would clash. Qualifying them through the outer class avoids that and follows the `GestureDetector.SimpleOnGestureListener` style already used in this file. Behaviour stays the same. Other files have the same problem with `R$id`, `NetworkTypeObserver$Listener` and similar names, so I'll fix those the same way. Passing means the class compiles and its callers still pass a `TouchTracker.Listener`.